Several screens, including the card-get activity, call library classes by their full package names inside the method bodies. Examples are the item-click listener from the adapter library and the OkGo request builders. This makes the listener setup and the request code long and hard to scan, and it is inconsistent with the rest of the file, which already uses short names for things like GetRequest and BaseQuickAdapter. The code should refer to these classes by their simple names through ordinary imports. Behaviour, endpoints, tags and click handling must stay exactly as they are.

In CardGetActivity, setListener attaches two item-touch listeners, one for cardGetRec and one for cardGetCardRec. Both are written as anonymous instances of com.chad.library.adapter.base.listener.OnItemClickListener with the package spelled out. fetchProductMore builds its request as a com.lzy.okgo.request.PostRequest from com.lzy.okgo.OkGo.post. loadCardData already declares a plain GetRequest but still reaches the builder through com.lzy.okgo.OkGo.get. The file mixes imported short names with inline qualified names, and that mixing is what I want to remove.

The fix is to import OnItemClickListener, OkGo and PostRequest at the top of the file and then use the simple names wherever the qualified forms appear. The other route would be a wildcard import of the listener and request packages. Explicit single-type imports match the style the file already uses (java.util.HashMap, java.util.Map, org.json.JSONObject) and keep the dependencies visible, so I prefer them. GetRequest and BaseQuickAdapter already resolve as short names here, so they need nothing new.

The main risk is a name clash. OnItemClickListener is a common simple name, and an import of another type with that name would be ambiguous. So would a nested interface declared in the activity or in BaseActivity, since a member type can shadow the import. I still need to check the existing imports, and probably the base class, to confirm nothing else brings in that name. The same check applies to PostRequest and OkGo. Apart from that, the work is purely textual. The request URLs, the tags "DiTuiProductMore" and "GetDiTuiProductMore", the view.setEnabled(false) guard and the callback bodies should not change at all.

The same cleanup belongs in the sibling classes that use the same qualified pattern, such as the coupon popup, the store event screen and the shop fragment. There it covers the listener types, Response, RefreshListenerAdapter and ArrayMap. No new behaviour needs a test. A successful compile is the real check, plus a quick smoke run: tap a group-offer item to confirm PinTuanActivity still opens with the same params, and tap a product to confirm the post fires once and the list reloads.